When a guest picks the option with ordinal 1 in ClickHandler, they are sent to the old checkout screen, which is built from a separate delivery address and billing address. That screen should be replaced by the order details screen. It should be filled from the guest's billing details and saved addresses, so guest checkout behaves like the rest of the current order flow.

In ClickHandler, when ordinal is 1, the code pops two fragments and then replaces the current fragment with CheckoutFragment.newInstance. It passes GuestPreferences.getDeliveryAddress(), getBillingAddress(), and the activity's purchaseOrderData, appliedDiscountCode and userComments. CheckoutFragment comes from the older ui package, while the rest of the flow uses app.ui2. I will route to OrderDetailsFragment.newInstanceWithOrder instead. It takes the billing guest and the list of guest addresses, not two separate address objects, so I will pull those from GuestPreferences.getBillingGuest() and getGuestAddresses(). The order data, discount code and comments pass through unchanged, and so do popFragments(2) and the ordinal 0 back-press branch.

The CheckoutFragment import can go. Whether other callers still use CheckoutFragment needs a look. Edge cases are a guest with no saved addresses or no billing guest; the fragment probably has to handle null or empty values. A test should confirm that ordinal 1 opens OrderDetailsFragment with the guest data, the order, the discount code and the comments intact.